Layouts and rendering can't account for the on-screen navigation bar. Nothing in the app's shared utilities reports whether a device shows one or how tall it is. So content near the bottom can sit under the bar or be mis-sized. We need that information available app-wide.

The utility class has helpers such as needsRelocate, but nothing about the system navigation bar. The framework exposes both facts as internal resources: a bool named config_showNavigationBar and a dimen named navigation_bar_height, both in the "android" package. I'll look them up with getIdentifier through the application context from WeatherApp.getContext(). That way callers don't need to pass a Context or hold an Activity, and the helpers can be static. A WindowInsets approach would need a view attached to a window, which is heavier for callers like the GL scene code that probably want a plain number.

The edge case is a ROM that lacks either resource. getIdentifier returns 0 then, so I guard on id > 0. The bool check falls back to false and the height falls back to 0. The config flag can also disagree with runtime state on some devices, for example gesture navigation or a vendor override. This is a best-effort signal, not a guarantee. Callers still need a look to consume these values. A test should cover the missing-resource path returning false/0 and a present resource returning its actual value.